The card editor screen's setup code casts the result of every findViewById call, both for the activity's own views and for the help dialog's views. These casts add noise, and lint or the IDE flags them as redundant because findViewById already returns the type the assignment expects. Please clean up this screen so that view lookups read plainly without explicit casts. Nothing the user sees should change: every button, text view, image view, layout, the seek bar and the help popup must keep working exactly as they do now.

The onCreate of CardMaking1 looks up several dozen views by id: ten ImageViews (ivImage through ivImage9), ten tvText text views, the title, message, from, venue, date, time and name text views, a row of style buttons, three LinearLayouts and two RelativeLayouts. Further down, each feature block looks up its button right before attaching a listener: imageBtn, stickersBtn, bgBtn, textBtn, txtclr1, bold11, italic1, normal1, center1, right1, seekBar1, clear1, shareImg, save1, saveGallery and help1. The help click handler also pulls helpdesc and close out of the mdialouge Dialog. Every one of these calls is written with an explicit cast such as (Button) or (TextView) in front of findViewById.

Those casts are left over from when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method that returns whatever View subtype the target needs, so the compiler infers the type from the field being assigned. The casts do nothing at runtime that inference doesn't already do; they only produce redundant-cast warnings and make a long block harder to read. I plan to remove them everywhere in this file, including the two Dialog lookups, since the generic signature applies there as well.

One alternative the code itself suggests is to go further and drop the duplicate lookups. textBtn, txtclr1, bold11, italic1, normal1, center1 and right1 are each assigned in the big block near the top and then assigned again just before their listeners. That is wasteful but harmless, since both lookups use the same id and return the same view. Merging them changes structure rather than style, so I'll leave both assignments in place and only strip the casts. That way the change stays mechanical and easy to review. View binding would be another option, but it is a much bigger change than the request calls for.

The edge case to watch is any spot where the inferred type differs from the old cast. With generic inference, T comes from the declared type of the left-hand field. If a field is declared as a broader type than the cast used, for example a View field that was cast to Button, inference would pick View and the call would still compile. If a field were declared narrower than the actual widget, the ClassCastException would still happen at assignment, just as before. I still need to check the field declarations for seekBar1, the layouts and the dialog's helpdesc and close, so that each one matches the widget in the XML. I also need to check that the project's compile SDK and AppCompat version provide the generic findViewById signature. Without it, these assignments would stop compiling.

No other code has to change. The listeners, the startAnimation call on help1 that still uses findViewById(R.id.help) uncast, the dialog content view, and the typed-array setup all stay as they are. Imports of Button, TextView, ImageView and the layout classes are still needed because the field declarations use them, so there is nothing to prune there.

Behaviour shouldn't change, so the test is that the screen still inflates and works. A launch test for CardMaking1 should confirm that onCreate completes without a ClassCastException. It should then tap the text, bold, italic, alignment, clear and help buttons, and confirm that the help popup opens and its close button dismisses it. A clean build with no new warnings in this file is the static check.